The push handlers still log via an unclear helper, `b.p.a.e_2` (`a`/`b`), and the Xiaomi code uses unclear types `k_2`/`j_2`. That makes the push path hard to read and maintain. Move the push code, starting with the Vivo handler, onto the project's named logging facility. Log output should stay as it is.

In VivoIntentHandler, handleIntent first logs the device model through `e_2.a` with a format string and an argument. It then logs the extras with HmsUtils.logBundle, and the rest of the method is untouched here. The other push handlers call the same `e_2` helper, and `e_2.a` takes a format string plus varargs. So I map `e_2.a` to `Logger.log` from `app.logging.core` and keep the same format string and argument, so the message should not change. The Huawei handler is where `e_2.b` shows up, and that one maps to `Logger.error`.

I am changing only the import and the single call. The push-data cast and its comment stay as they are. The same swap has to happen in every push class, and the Xiaomi types need to move to MiPushMessage and MiPushCommandMessage, or the old `b.p.a` imports will keep compiling against stale code. Any other callers of `e_2` still need a look. A test should check that handleIntent still runs and logs the model string.